The view-holder creation code in the upload adapter is cluttered. In each branch that reports a missing child view, a local `id` variable is declared and used only once, and the fallback `RuntimeException` goes through a throwaway `message` variable. That makes the deeply nested lookup code longer and harder to scan. I want these branches to read as single, direct statements. The exception types, their messages and the resource ids they report must stay exactly as they are now. Sibling adapters are getting the same tidy-up, so the style should match across them.

Today `onCreateViewHolder` in `UploadAdapter` builds a `FolderHolder` or a `FileHolder` through nested null checks on child views. Each failing branch assigns a numeric resource id such as 2131231226 or 2131230958 to a local `id`. It passes that to `view.resources.getResourceName` and throws a `NullPointerException` whose message is `StringDecoder.decodeString("")` concatenated with the name. The unknown-type case stores `StringDecoder.decodeString("")` in `message` before throwing a `RuntimeException`. None of these locals carries any meaning beyond its single use.

I'll inline the id literals straight into `getResourceName`, and I'll inline the decoded string into the `RuntimeException` constructor. I considered going further and replacing the literals with named `R.id` references, as is happening in `AppInfoAdapter`. I'm not doing that here because I'd have to confirm which view name each integer corresponds to in this layout. Getting one wrong would change the reported resource name. Keeping the literals makes this a purely mechanical change with no behavioural risk. The same inlining is going into `DonationAdapter`, so that file will match.

The order of evaluation is unchanged. `getResourceName` still runs before the concatenation, and `decodeString` is still called at the same points, so exceptions and messages should be identical. Apart from that repeated `decodeString("")` call, the literal ids are each checked and reported only once per branch. The `else ->` branch keeps its `RuntimeException` type.

A test should inflate each layout with one child missing at a time. It should assert a `NullPointerException` whose message ends with that child's resource name. An unknown view type should still produce a `RuntimeException`.